On the event coupon screen, receiving coupons misbehaves when more than one request is in flight or a request fails. If a user taps a second card before the first answer comes back, the success response refreshes only the most recently tapped card, so the earlier card's loading overlay can stay stuck. After a network error, the tapped card is left claimed with its overlay showing and cannot be tried again. Once the event deadline passes, the countdown shows negative values. Every card should end up in the right state, failed cards should become tappable again, and an expired countdown should read zero.

Today both coupon adapters react to a tap on a card whose send_status is 1. They store the row in clickedPosition, set isLimitedTimeClick, set the status to 2, show holder.rlDialog and call presenter.receiveCoupon. When the request succeeds, showCouponEmpty uses those two fields to pick one adapter and call notifyItemChanged on one row. Because the fields hold only the latest tap, two quick taps mean the first response rebinds the second card, and the first card is never rebound. It keeps its overlay even though its status is already 2. onError only hides the loading dialog and shows a toast. The card stays at status 2 with its overlay visible, and since status 2 takes the other branch on the next tap, the user cannot retry.

I want to track every unanswered request, not just the last one. I plan to keep a list of pending coupons. Each adapter appends the coupon when it sends the request. On success I drop the oldest entry. On error I drop the oldest entry and set its send_status back to 1, so the next tap sends again. This relies on answers arriving in the order the requests were sent. That is probably true, but I still need to check how the presenter issues receiveCoupon. I also need to check whether onError is called for other requests on this screen. If it is, an unrelated failure could reset a coupon that is still pending. If the list is empty, onError and showCouponEmpty leave coupon states alone.

To refresh the view, I could store an adapter and position pair with each pending entry. But a stored position can go stale, and the coupon object itself is the real state. So I call notifyDataSetChanged on both redCouponAdapter and limitedTimeAdapter. Both lists are small, and rebinding everything makes each card match its send_status, overlay included, however the taps were spread across the two lists. I keep clickedPosition and isLimitedTimeClick for now and reword their comment. showCouponEmpty no longer reads them, so a later cleanup could remove them. The comments near the tap handlers and on showCouponEmpty need updating to say that either callback now rebinds the card.

Separately, updateCountDown computes deadlineMillis minus the current time. Once the deadline has passed, that value is negative and every part shows zero or negative. I clamp it to zero with Math.max, so the display holds at zero days, hours, minutes and seconds. The doc comment changes to match. I'm not changing whether the timer stops at zero.

A test should tap two cards, one in each list or two in the same list, before either answer arrives. After two successes, both should show 去使用 with no overlay. After a failure, the oldest pending card should return to its receivable state with its overlay hidden, and tapping it should send a new request. A success followed by an error should leave the first card received and the second reset. An onError with nothing pending should change no card. For the countdown, a deadline in the past should show all zero parts, never negative ones.